DamageActivity_MembersInjector and the other members injectors are annotated with the unclear markers `e` and `r_2`. They implement a project-local `app.injection.MembersInjector` instead of Dagger's own interface. They should read and behave as ordinary Dagger members injectors, so anyone maintaining them knows what they are.

Right now DamageActivity_MembersInjector imports `dagger.internal.e` and `dagger.internal.r_2` and puts both on the class. The names say nothing about what the annotations mean. The class also implements `app.injection.MembersInjector<DamageActivity>`. The other injectors in the project have the same pattern, including the HODApplication, AccountMainFragment and dialog injectors. The fix is to import `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata` and annotate with those. The class then implements `dagger.MembersInjector`, which is the interface Dagger's graph expects. `InjectedFieldSignature`, the providers and the injection logic all stay as they are.

I could just add an import alias, but Java has none. Keeping a local interface that shadows Dagger's would also leave two parallel contracts. So I update every injector the same way, including the ones that use fully qualified `dagger.internal.e`. After that, I still need to check for any remaining references to `app.injection.MembersInjector` and whether that type can go. A compile of the whole module, plus one injection test that shows DamageActivity's fields get filled, should confirm the switch.